The favorite-car page only shows the order cards, the title tabs and the floating block. It does not show any of the content blocks that belong to the first car's page. The wanted page shows, for the first order's car, the full-screen banner with its page number, the hot services list, the test-drive block, the explore block, the fellows block and the owner's task list. Each of these should respond to taps: the test drive opens a dialog of booking ways, the explore block offers choices, and the consultant and tasks open their links. Without these blocks the page is nearly empty for owners.

Today `FavoriteCarFragment` binds only the scroll view, the titles row, the loading view and the floating block. Its `loadData` asks `MyCarApi.page` for the first order card's car type and passes the result to `fillData`. The page bean probably carries more than the fragment draws, but nothing puts a banner, services, test drive, explore, fellows or tasks on screen. There is also a missing input: the owner's tasks belong to a specific order, so the page request has to carry the first card's `orderNo` as well as its `carType`. Without it the backend probably cannot say which order's tasks to return.

In `onCreateView` I plan to find each new view by id (`viewBanner`, `viewTestDrive`, `viewExplore`, `viewHotServices`, `viewFellows`, `rvTasks`, `rvServices`). I will give both recycler views a `LinearLayoutManager`. The services adapter is built once there, so `fillData` only has to refresh it. The banner becomes its own `CarBannerView`, which wraps the existing number-style pager indicator so the "current/total" text comes for free. `setData` hides the banner when the item list is empty, unless a visibility callback says otherwise. Tasks get a `CarOwnerTaskAdapter` with a title and a confirm button per row. The test-drive ways go into a `TestDriveDialog` fragment, so they survive the fragment manager's lifecycle and can be looked up by tag. I considered building the task rows and banner pages inline in the fragment, but separate views keep `fillData` readable and let each block own its click handling. The layout XML, `MyCarApi.page`'s signature and the bean types all still need matching edits in files I have yet to touch.

On edge cases: an empty banner list must not leave a blank full-screen area. When there are no order blocks, `firstOrNull()` gives null for both the car type and the order number, and the API has to accept that. A dialog that is closed must really be removed from the fragment manager, not just hidden. Refreshes rebind adapters, so nothing should stack listeners.

The test should run in Robolectric with the mock account 13800000001, which probably has one order with two banner items. It waits until the tasks adapter holds one item, then idles the main looper for a second so the banner binds. It checks:
- the indicator reads "1/2" and the services adapter has 2 items;
- tapping test drive shows a dialog whose fourth child reads "上门试驾", and tapping the fifth child, the close button, leaves no fragment tagged "TestDriveDialog";
- tapping explore shows an `AlertDialog` with two entries;
- tapping the delivery consultant starts an activity with the `session_id` "fellow_wq";
- tapping the first task's confirm button opens "nio://certificate/mine".

The earlier test already tears its controller down, matching this one, so activities do not leak between tests.